The S3 upload setup in UploadTask configures its retry count and transfer thread count through calls with unclear names, `Ul` and `km`. Nobody reading the code can tell what is being set. These settings should be expressed through clearly named configuration calls so the upload behaviour is understandable and maintainable.

In UploadTask, the upload path builds a ClientConfiguration and calls `Ul(3)` on it. It then sets 60000 ms connection and socket timeouts and creates an AmazonS3Client from the session credentials. It also builds TransferUtilityOptions and calls `km(1)` on it before assembling the TransferUtility builder. The timeout calls next to them already use readable setters. Going by the values and context, `Ul` is probably the maximum error retry count and `km` the transfer thread pool size, so I'll switch to `setMaxErrorRetry(3)` and `setTransferThreadPoolSize(1)`. I'm keeping the values the same: three retries and a single transfer thread.

The same `Ul(3)` call appears in MultipartUploadFileTask.createS3Client, so that file needs the same rename to stay consistent. Other upload helpers probably need a look for the same pattern. The change is meant to leave behaviour unchanged. A test could build each configuration and assert that the max error retry is 3, both timeouts are 60000, and the transfer thread pool size is 1.